When a chapter details request succeeds, the background worker thread for that load does not finish properly. Each load's worker should end once the details answer has been handled, on success, on a JSON parse failure or on a non-OK status, so threads do not pile up.

ChapterDetailsApiSuccessTask runs on doneHandler, the worker's looper. It parses the response, saves the unsynced chapter and posts ChapterDetailsApiNotifyTask to uiHandler. It never sends a message to doneHandler, and a comment says so. Until now, ChapterFetchTask sent the finish message as soon as it started the details request, so the finish message reached the worker before the answer arrived. That handler only interrupted the thread, which does not stop a looper anyway. Now ChapterFetchTask returns after starting the request, and ChapterApi's handlers quit the looper. That leaves each details callback path to send the finish message itself. ChapterDetailsApiCallback.onError does this, and the success task has to do the same.

I send one empty Message to doneHandler at the very end of run(), outside the status check and the JSON try/catch. That way every outcome ends the thread, including a logged JSONException and a status that skips parsing. I do not send it inside each branch. The task itself runs on doneHandler, so the message is queued behind it and the looper quits only after parsing and the UI post are done. A test should check that the worker looper stops after a good response, after malformed JSON and after a non-success status, and that the notify task still reaches the UI first.